The delivery-number copy handler on the order details screen calls library helpers through opaque names like e.e.a.a_2.k and ToastUtils.b. Nobody can tell from the code what it does. It should call the utility library through its readable, documented API, and behaviour should not change.

Right now onClick passes activity.orderInfo.getDeliveryNo() to e.e.a.a_2.k and then calls ToastUtils.b("复制成功") unconditionally. From the message and the class name, the first call probably puts the text on the clipboard and the second shows a short toast, but neither name says so. I'm switching to ClipboardUtils.copyText and ToastUtils.showShort from the same blankj utilcode library, since ToastUtils is already imported from there. I'm mapping to the library's public API rather than wrapping the unclear calls in local helpers, because the real names already exist and the neighbouring listeners are moving to them in the same way.

Behaviour should stay the same. orderInfo is still read at click time, so it must be set before the click. The toast still appears no matter what happens with the copy. The sibling listener in the send-out-goods details screen needs the identical edit. The remaining ToastUtils.b call sites elsewhere probably need a look as well. A test should click the listener with a known delivery number, then check that the clipboard holds that string and that the "复制成功" toast shows.